The pick-point search and history code still uses the model names BelmeTecRequest, BelmeTecResponse and BelmeTecCityResponse from the data layer. It also uses BelmeTecModelView and BelmeTecCityModelView from the presentation layer. The loader, API, history contract and repository are already about pick points, so readers have to translate between the two names. The model types should carry pick-point names everywhere they are used, including tests, with no change in behaviour.

Today PickPointLoaderImpl takes a BelmeTecRequest. It builds a URL from baseUrl plus request.from when from is non-empty, then passes page and search to buildQueryString. It maps the Retrofit response to a list and notifies a set of Observer<List<BelmeTecResponse>>. The interface it implements is called PickPointLoader and the API is PickPointApi, yet every type flowing through them is named BelmeTec. The parameter belmeTecRequest repeats the mismatch. Nothing is broken. The cost is readability and consistency across the pick-point feature.

I'll rename the model classes to PickPointRequest, PickPointResponse and PickPointCityResponse, and the view models to PickPointModelView and PickPointCityModelView. I'll update every reference by type only. The loader's parameter becomes pickPointRequest, in both PickPointLoader and the implementation. I'm deliberately leaving the presenter- and contract-level names alone for now: BelmeTecRepository, BelmeTecPresenter, BelmeTecHistoryContract and BelmeTecHistoryPresenter. The same goes for the history storage types BelmeTecData and BelmeTecCityData. Renaming those widens the change into persistence and UI wiring. It is better done separately, if at all. The private TypeToken subclass in the history presenter is only a local helper, so renaming it to match its element type is harmless.

Behaviour must stay identical. The 200-only check in toList and the empty-list fallback stay as they are, as do the set-based observers and the URL building. Gson serialization probably depends on field names, not the class name, but I still need to check that no stored JSON or Realm schema embeds the old class name. I also need to check the mappers, the PickPointApi signature and the other call sites that are changing. The existing BelmeTecHistoryPresenterTest only needs its type references updated. It should still show that a point chosen again is kept once and comes first. The project compiling cleanly is the real check that no reference was missed.